The page-navigation helper's method names are inconsistent across the app. Callers, including the home screen's one-time prompt to finish member info, should use one clearer naming scheme. Each screen should open exactly as it does today, including the help page that prompt shows.

In HomeFragment, when AppPreferences reports that the member-info prompt has not yet been shown, the code sets the flag and calls PageNavigator.trackHelpPage(mContext, false). The navigator's entry points are being renamed and consolidated across many callers. The help-page entry point becomes one that takes the hosting Activity and no boolean. So this call has to pass mContext cast to Activity, and the android.app.Activity import is needed. The publish-posts screen switches to the same new entry point.

I need to confirm that the new entry point without the flag behaves the way false did here. Otherwise the home prompt would quietly change behaviour. The cast assumes mContext in this fragment is always the host Activity. That probably holds, but I should check it where mContext is assigned. A test should pin down that the help page opens only on the first pass, when the preference is unset, and that the preference is then set so it does not open again.